The video detail screen has three faults. When the related-video list is empty, its computed height comes out negative. Tapping a related video loads it on the page, but play counts and page logging keep using the id the screen was opened with. Going back to the main screen with a cleared stack may not launch correctly. Each of these needs fixing so the screen behaves consistently.

The list-height helper adds `listView.getDividerHeight() * (adapter.getCount() - 1)` to the summed item heights. With an empty adapter that term goes to minus one divider, so the height set on `params` is too small and can drop below zero. Clamping the count term with `Math.max(0, ...)` keeps the single-row and multi-row results as they are and only fixes the empty case. In the item-click handler, the local `videoId` is passed to `requestService`, but `this.videoId` is never set. The comment there admits that play-count and page logging still use the original id. Assigning the field before the request fixes this. I still need to check every reader of `this.videoId` to be sure that each one should follow the video currently shown.

For the back path to `MainActivity`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the stack is probably not being cleared as the comment intends. I will combine the two flags. Tests should cover three things: an empty adapter gives a non-negative height, a tap on a related video changes the id used by later logging and play counts, and going back leaves only the main screen on the stack.